The training history test only checks that the list pages in batches of 30 and shows the oldest workout. It never checks that tapping an entry actually opens that workout. That tap path needs coverage so a broken link from the history to the session goes unnoticed no longer.

Right now the history test fills the gym account with 35 workouts, "Salida 1" to "Salida 35", each with an id like "e35". It scrolls past the first page to index 37 and asserts that "Salida 35" appears exactly once. That proves the pagination fetches the rest without duplicating anything. It says nothing about what happens when a user taps a row from the later page. That is the case most likely to go wrong if the row carries the wrong id or the navigation drops it.

I'm extending the existing test rather than writing a new one, because it already builds the 35 workouts and scrolls to the last one. The extra step taps "Salida 35" and then waits for the app to request api/movil/sesion with id e35. Checking the request's query id ties the tap to that exact workout, not just any session. I'm renaming the test so its name says it also opens the workout.